The facility IE decoder has a lot of needless noise at its byte-access and call sites. Many checks index the buffer as `IE[iePtr + 0]`, and several calls pass the current offset as `(char)(iePtr + 0)` where a plain offset is expected. The cast is confusing: it suggests the offset is a character, and it would silently wrap offsets above the `char` range. I want these sites to read and pass the offset directly. Decoding output for any facility IE must stay exactly the same. This is a readability and correctness tidy-up.

Throughout the decoder, the helpers that look at the first tag of an element read the buffer as `IE[iePtr + 0]`. That covers the generic string printers, the presented-number and name choices, the subscription option, the subaddress, the invoke/result/error component headers, and the top-level `0x1c` check at entry. The `+ 0` adds nothing; the same byte is read without it. It does make the reader wonder whether an offset was meant to be there. Removing it everywhere gives one plain form for "the byte at the current position."

The casts matter more. In the original-rerouting-reason printer and in the invokeId handling of the component decoders, the offset goes out as `(char)(iePtr + 0)`. A Java `char` is an unsigned 16-bit value. The expression truncates the int offset to that range, and the callee then widens it back. For the small buffers a facility IE normally occupies this is a no-op, which is probably why it has never surfaced. It still misstates the type, and an offset above 65535 would wrap to a wrong position. Passing `iePtr` directly matches how every other helper in these functions receives the offset, such as `printGenericString`, `printPresentedNumberUnscreened` and `getLen`. `printINTEGER` and `printDiversionReason` must accept an int offset for the plain argument to compile. They already accepted the widened `char`, so that is probably already true, but I will confirm their signatures.

I considered introducing a local such as a "tag" variable holding `IE[iePtr]` in each function, to avoid reading the same byte twice for the two tag comparisons. The functions are short, though, and some of them advance `iePtr` after the checks. A cached byte would need care to stay in sync. Dropping the redundant arithmetic and the cast is the minimal edit that removes the confusion without changing control flow, so that is all I am doing.

Nothing else has to move. The comparisons against `tags[0]`, `tags[1]`, `INTEGER_TAG` and `0x1c` stay as they are. So do the `iePtr += 2` skips after `getLen`, the length arguments (`len-1`, `ieSize`, `len-i`) handed to `printINTEGER`, and the early return when `ieSize == 0`. In one component decoder the guard tests `IE[iePtr + i]` while the call passes `iePtr`. I am only dropping the cast there, not changing which offset is passed. Whether those two should agree deserves its own look rather than being folded into this tidy-up.

On edge cases: for any offset within `char` range the old and new calls receive the same integer, so output is identical. The only behavioural difference is for offsets beyond 65535, where the old code would have pointed somewhere wrong and the new code points at the intended byte. A facility IE large enough to reach that is unusual, but the buffer is cloned from `initIE`. Nothing here bounds where `iePtr` can end up, so it is better not to rely on that.

A test should decode a representative set of facility IEs through the public entry point and assert that `printString` is byte-for-byte unchanged. The set should include an invoke with a leading INTEGER invokeId, a return result, a return error, a reject, and a diversion with an original rerouting reason. It should also check that a buffer whose first byte is not `0x1c`, or whose `ieSize` is zero, still yields 0. If practical, one case should place a valid invokeId at an offset above 65535. That case pins down that the decoded invokeId comes from the real position instead of a wrapped one.